The Samsung Wallet plugin class is not written against the standard Cordova plugin API. It extends a different base class, takes its own argument and callback types, and replies with its own response type. Because of this, Cordova cannot load it or route JavaScript calls to it the way it does for the project's other plugin, which already uses the stock API. The plugin should work as a normal Cordova plugin. Every action should keep its current arguments, success replies and error messages, so that existing JavaScript callers see no difference.

Today the class extends PluginBase. It keeps the latest PluginCallback in a field, and its execute takes a PluginArgs whose values it reads through args.jsonArgs. Every reply is built as a PluginResponse with a PluginResponse.Status and sent with callbackContext.send. In the addPaymentPass parsing and in the error-code path, a local Object is set to Sentinel.INSTANCE to mean "the value was present". The code only ever checks that local for null afterwards.

The problem is that none of these are the types Cordova itself defines. An execute declared with PluginArgs and PluginCallback does not override the framework's execute(String, CordovaArgs, CallbackContext), so calls from JavaScript would not reach this code. The Passes plugin in the same project already extends CordovaPlugin, and its availability work replies through callbackContext.sendPluginResult(new PluginResult(...)). That gives me the pattern to follow.

I'm doing a direct type-for-type swap instead of keeping the custom types and bridging them with an adapter. The Cordova types already offer everything the class uses. CordovaArgs has getBoolean, getString and getJSONObject directly, so the jsonArgs indirection goes away. PluginResult has the same Status values, plus constructors for status alone, status with a String, and status with an int. The error-code path depends on that int constructor. I'm deliberately leaving behaviour alone. The callback field is still overwritten on each execute, and late listeners still answer the newest call, as the class comment documents. The "initialize" branch still breaks out of the switch, so execute still returns true. sendError still swallows exceptions. Changing any of that belongs in a separate piece of work.

For the presence marker, any non-null singleton will do, because only the null check matters. I'll use kotlin.Unit.INSTANCE. The build probably already has the Kotlin standard library available, but I still need to confirm that dependency before relying on it. A plain boolean would be clearer, but it would change the shape of three parsing blocks and the error-code helper. I'd rather keep this change narrow.

The static accessor getCallback now returns CallbackContext, and that touches other code. Whatever reads it, probably the SDK listener classes, has to be moved to the Cordova types at the same time and switched from send to sendPluginResult. The plugin's registration in the plugin configuration also needs a look, to make sure it points at this class under the framework loader. All message prefixes must stay exactly as they are, because JavaScript callers may match on them: "Error getting wallet info: ", "Error activating Samsung Pay: ", "Error updating Samsung Pay: ", "Initialization failed: ", "Error checking availability: ", "Error getting passes: " and "Error adding payment pass: ".

A test should first pin down that the framework's execute signature is really overridden, so that a call for a known action reaches the switch. Then it should check the replies. activateSamsungPayApp and updateSamsungPayApp send OK immediately. A missing or non-boolean first argument for the single-flag actions produces ERROR with the right prefix. getPasses without a second argument fails through the same catch. An SDK error code is delivered as an integer ERROR payload rather than as text, and without a code the message is sent instead. For addPaymentPass, it's worth checking that absent "payload" or "tokenizationProvider" keys, and an absent "isWatchMode" that defaults to false, behave as they did before.